In BBPS utility bill payment (electricity/gas), a user can fetch the bill for one subscriber, then change the subscriber number or the operator and press the button again. The app then goes ahead with payment instead of fetching the new subscriber's bill, which risks paying the wrong amount against the wrong account. Any change of subscriber or operator should lead to a new fetch first. Also, when no device location is known, pressing pay does nothing at all; the user should be told to turn location on.

Today the recharge button branch for utility bills only checks `isUtilityBillFetched`. That flag becomes true after a successful fetch, and nothing here clears it when `mEdittextSubscriberID` or the selected operator (`mOurCode`) changes afterwards. So a second press takes the pay path with the amount from the first bill. I could reset the flag from a TextWatcher and the operator spinner listener. But that spreads the logic over several listeners and is easy to miss for one input. Instead I'll remember which bill was fetched, as `mOurCode + "/" + subscriber`, in a new `mFetchedBill` field, set next to `isUtilityBillFetched = true` using the `mobile` value the fetch was made with. On click I compare it against the current operator code and trimmed subscriber text, and fetch again if they differ. I need to confirm that `mobile` is the same trimmed subscriber string, or the comparison will always force a refetch.

Separately, the last-location success callback only calls `procedTopay()` when `location` is non-null and otherwise silently returns. I'll add a Toast, "Turn on location and try again", in the null case. Tests should check that fetching a second subscriber after the first creates no transaction. They should also check that with a null last known location the toast appears and nothing is paid.